The module does not build. Every place that opens a bottom popup (share boards, the post-management window, the chat message menu, the create-or-join-group window) fails to compile at its showAtLocation call. The click handling in the post detail screen refers to a closure class name that does not resolve. The newest-topic list also passes lists of the wrong element type when it opens a deleted post's detail screen. The build needs to go green again with no change in behaviour: popups still appear at the bottom centre of the same layouts, and taps still go through the single-click guard.

Each popup is shown by passing the result of findViewById straight into PopupWindow.showAtLocation. findViewById probably returns a generic type bounded by View. PopupWindow has a View overload and an IBinder overload of showAtLocation, and the generic result can be inferred to fit both, so the compiler reports the call as ambiguous. The fix is an explicit View cast on the anchor at every such call, which selects the View overload. I prefer the cast to assigning each anchor to a local first because it keeps every call site a one-line change. The affected places include BbsInfoActivity in two spots, LearningWeeklyActivity, SearchResultActivity, the topic and attention fragments, ChatFragment, HomeBbsFragment and CreateCrowdClickListener. Gravity, offsets and anchor ids all stay as they are.

In BbsInfoActivity the click path wraps the view, the activity and a JoinPoint in a closure, hands it to SingleClickAspect.aroundJoinPoint, and links it with the flag value 69648. The closure class it names does not resolve, so I point it at BbsInfoActivityClickClosure. I still need to confirm that this class exists with a constructor taking the Object[] closure arguments and that its run method dispatches to the same onClick body. Otherwise the click-guard wrapping breaks silently.

NewestTopicFragment builds empty placeholder lists for a deleted post and passes them to BbsInfoActivity.show. That method's signature probably expects List<ImageModel> and List<BbsTopicBean>, not List<String>. I change the element types and add the two imports. Any other callers of show should be checked for the same mismatch. The main check is a clean compile. Beyond that, opening each popup should place it at the bottom centre, and a rapid double tap on the post-detail controls should still be filtered.